The generated FFI converter classes are inconsistent about which shared default helpers they use to move a value into and out of a RustBuffer. In the converter for ChatUserMessagePresentation, some entry points go through the RustBuffer-specific helper set and others through the general converter helpers, using names that do not line up. Every lift-style and lower-style entry point in this converter, and in its sibling converters, should reach the same common helper pair. The code should then build cleanly and behave the same no matter which public method a caller uses.

Right now this converter has several public entry points: lift, liftFfi, liftFromRustBuffer, liftValue and liftFromBuffer on the read side, and lowerToRustBuffer and lowerIntoBuffer on the write side. Each one casts to ChatUserMessagePresentation where needed and hands off to a static DefaultImpls helper. The read side mixes FfiConverterRustBuffer.DefaultImpls.lift with FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. The write side calls FfiConverter.DefaultImpls.lowerToRustBuffer. That spreads one operation across two helper owners and two naming schemes. The class is named FfiConverterTypeDesktopConfig but handles ChatUserMessagePresentation, and it is unclear why, so I will leave the naming alone.

I will send every read path to FfiConverter.DefaultImpls.liftFromRustBuffer and every write path to FfiConverter.DefaultImpls.lowerIntoRustBuffer. The converters for OptionalUShort, StreamMeta, SequenceBlock, TaskStatus and StatusResponse get the same treatment, so the whole family agrees on one helper pair. I could keep the RustBuffer-specific DefaultImpls for lifting here and change only the lowering call. That would leave this file as the odd one out, and it would still depend on helper names the rest of the set no longer uses. One shared target is simpler to reason about.

One point needs care. The class's own liftFromRustBuffer override will delegate to a helper with the same name. Because the call is qualified with the static DefaultImpls class and passes this explicitly, it should not recurse into itself. I still need to check that the helper's body uses the instance's read/allocation methods and not liftFromRustBuffer again. The casts stay as they are: liftFfi still casts its Object to RustBuffer.ByValue, and the results are still cast to ChatUserMessagePresentation. Only the delegation target changes.

Converters beyond the five siblings probably need the same check. Any that still reference the old lift or lowerToRustBuffer helpers would be left inconsistent. For tests, I want a round trip: lower a ChatUserMessagePresentation through lowerIntoBuffer and through lowerToRustBuffer, then lift it through each of lift, liftFfi, liftValue, liftFromBuffer and liftFromRustBuffer. Every path should give back an equal value, which also guards against recursion in the same-named override.